When the user leaves an exercise or pause screen, for example by switching apps or locking the phone, the countdown timer keeps running in the background. The exercise can finish unseen. Leaving the screen should freeze the countdown, and coming back should continue it from where it stopped.

Right now onStart only restarts the GIF and onStop only stops it. The comment says this runs separately from the timer flags, so the CountDownTimer keeps ticking while the activity is hidden. I want onStop to treat a running timer like a pause. If the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and resume by calling performClick on the continuar button. That reuses the existing continue path, which probably rebuilds the timer from timeRemaining, so I don't duplicate that logic.

Edge cases: a user who paused manually must stay paused on return, and the flag keeps that apart. A canceled timer must not restart. The same code goes into every timer activity. A test should background and foreground the screen, then check that the remaining time is kept and a manual pause survives.